In fetchDynamicIcon, the value read from getDynamicIconUrl() is stored in a variable called authToken and passed to loadDynamicIcon under that name. That misleads readers into treating a URL as a credential. The local name should say what the value actually is.

Right now fetchDynamicIcon reads activity.app.getSession().getDynamicIconUrl() into a local named authToken. It then hands that local to loadDynamicIcon along with a null first argument, the app id and the callback. The getter plainly returns a URL, so the name is wrong. Anyone tracing how auth tokens flow through the app would be sent here for nothing. The bank account registration and amount verification screens have the same mislabeling, with authToken and sessionToken holding URLs, so I'm fixing those together.

I'm renaming the local to dynamicIconUrl and using it at the call site. I'm not changing the getter, the argument order or the callback body, so behavior stays the same. The name does not have to match whatever loadDynamicIcon calls its matching parameter, so there is nothing I need to check there. No new test is needed beyond confirming the icon still loads when the callback gets code 200.